Hiding videos can lose them. When copying a video into the hidden folder fails, the error is only printed and the app carries on as if the copy worked, so the original can then be removed with nothing left in its place. A single copy call may also stop short and leave a truncated file. Separately, opening the hidden-videos list crashes if that folder cannot be read. The first action-mode menu item also stays hidden after the selection drops back to one video. Failed copies should keep their originals, copies should be complete, and these cases should behave sensibly.

Today moveFile opens the two channels and calls transferTo once, from offset 0 for inputChannel.size() bytes. transferTo may move fewer bytes than asked for, so a large video can be truncated without any sign of it. Worse, the catch block catches Throwable, prints it and does not rethrow, so the IOException handler in doInBackground never fires. The task then reports success for every selected video, and onPostExecute, which per the comment removes things afterwards, probably deletes originals whose copy never finished.

I keep moveFile's shape but loop on transferTo, adding the returned count to a running offset until it reaches the size read up front. I rethrow in the catch after printing, so the caller sees the failure. Rethrowing a Throwable still compiles under the throws IOException declaration, because the try body can only throw IOException or unchecked exceptions. In doInBackground, on failure I take that entry out of selected. The loop walks from the end towards index 0, so removing index i does not move any entry that is still to be visited. I still need to check that onPostExecute reads selected when it decides what to delete, and that selected.remove(i) removes by index rather than by value for its element type. Stopping the whole batch at the first error is the other option, but it would leave the videos that copied fine in a half-done state. Dropping only the failed ones seems better.

For the hideMy listing, listFiles() can return null. I add a null check to the loop condition, so an unreadable folder gives an empty list instead of a crash. In the action-mode menu, item 0 is hidden when more than one item is selected but is never shown again. I add the else branch that makes it visible.

Tests should pin down these cases. A copy that fails must leave the source file in place and drop it from the selection. A copy must produce a file the same size as its source. An unreadable hideMy folder must give an empty list. Going from two selected videos back to one must bring menu item 0 back.